Several background and data-access methods catch exceptions and log them with `Log.d(tag, e.getMessage())`. Many exceptions, `NullPointerException` in particular, carry no message. When that happens, the logging call itself throws. The exception escapes the catch block, so the method never reaches its normal return and the app can crash instead of recovering. This affects fetching test questions, submitting answers, checking attempts, and loading results, along with similar paths in other screens. Logging in these handlers should never fail, whether or not the caught exception has a message.

Each catch block in this class (GetFinalTestQuestionAnswers, GetFinalTestAnsweredQuestions, FinalTestUpdateAnswer, IsAttemptOver, SubmitTest, FinalTestResultDetails, getDetailedTestResults) calls `e.printStackTrace()` and then passes `e.getMessage()` straight to `Log.d`. `getMessage()` can return null. Android's logger probably rejects a null message by throwing a `NullPointerException`. That turns a handled failure into an unhandled one, and the method never returns its default `ResultList`, `response`, `mSTFlow`, `mStatusEntity`, `mTestResultEntity` or `detailedTestResult`.

The smallest uniform fix is to wrap the message in `String.valueOf(...)`. With a String argument this resolves to the Object overload, which yields the text "null" for a null message and leaves non-null messages unchanged. I considered switching to the three-argument `Log.d(tag, msg, e)` form, or adding explicit null checks. Either would change more in each block. The same one-line pattern also has to be applied across the other classes that log the same way: the fragments, activities, adapters and async tasks for login, enrollment, study and results. Keeping it mechanical and identical everywhere makes it easy to review. The tags and the `printStackTrace` calls stay as they are. Other call sites in the project that log `getMessage()` directly probably need the same treatment, and I should search for them.

A test should throw an exception with a null message from inside one of these try blocks and check that the method completes. It should return its default value rather than propagate an exception. A second case should confirm that a non-null message still reaches the log with its original text.